The word processor screen cannot tell the native engine how to mark and colour tracked changes, comments and balloons, so those display options are stuck at the engine's defaults. Users also cannot drag the start or end handle of a selection on its own, and the view has no way to scroll by a small step and learn when it has hit an edge. The page-surround colour call should work the same way for every document type, not only for word-processor documents.

Today this interface sets the colour around the pages through setDocumentViewBackgroundColor(docId, status, color), which only makes sense for word-processor documents. The shared NativeInterface is gaining a version that takes docType, docId and color, so I am dropping the write-only one rather than keeping two paths into the engine. Every caller of the old form, and probably the native registration for it, still needs a look so it moves over to the shared call.

For display options, I want to hand the engine one plain object, WriteNativePreferences, holding all the revision, memo, cell and balloon colours, kinds, mark options and view flags, rather than a dozen separate native setters. A single setWritePreference(docId, preferences, relayout) keeps the JNI side reading fields from one object. The relayout flag is there because some options, such as balloon width or whether markup is shown, probably change page layout, while a colour change needs only a repaint. The caller decides which applies.

Selection handles need their own call. moveSelection moves the caret or selection as a whole, so moveSelectionHandler adds a left flag that says which end (start or end) follows the point, and it returns whether the move happened. moveBy scrolls by dx, dy and returns false at an edge, which the view can use to stop flinging or hand the gesture on. Tests should check that the native signatures match what the engine registers, and that relayout true versus false gives a new layout or just a repaint. They should also check that moveBy returns false at each edge, and that dragging the left handle past the right one behaves sensibly.